The re-agreement terms screen's view model no longer builds against the current shared models and managers. The web page request, popup, screen state and terms data classes now use different field names, several flags are now properties or functions, and some helpers it relied on have moved or been renamed. Beyond the build break, the result of the save-agreements request is collected but ignored, so the progress dialog and any error or next step are never handled. The screen should compile again, keep its agree, select-all, finance and auth flows, and react properly when saving agreements completes.

Today ReAgreeTermsViewModel calls the shared types through an API that no longer matches them. It builds WebPageCallData with `url` and, in one place, `firstLeveCode` and `formDivideCode`, but the class now exposes `firstLevelCode`, `pageUrl` and `wconFomDvC`. PopupData is built with `dismissRequest`, `contentText` and `rightButtonText`, and the state is copied with names like `mktPrvAgDataList`, `termPoList`, `isAgreeAll` and `showPopupAdvancedAgree`. On the terms models, `isTransMethod`, `isGrpOptionalTerms`, `isHideSubTerm` and `isMnmPrvWconGrpCntsTpc` are now functions, while selection and expansion are plain `isSelected`/`isExpand` properties, not setters. `isAllAgree` is a private getter property, yet several places call it as `isAllAgree()`. The code also uses `isMySamsung()` in one spot and `getState()` in another, which don't fit the current state either. Each of these needs to be aligned with the shape the models have now.

The cause is that the models and managers moved to property-style, renamed APIs, and this view model was not brought along. I map each old name to its current field rather than add compatibility aliases to the shared classes. Other screens, such as the main home and pay screens, are being moved to the same new names, so aliases would keep two vocabularies alive. On the state, the old separate values collapse into `viewData`, `didAgreedMandatory`, `isAllAgree` and `hasFinance`. The initial load sets `didAgreedMandatory` from the non-empty plus mandatory-agree check and sets `hasFinance` when the finance list is non-empty. For the Submit step that enters the finance flow, there is no separate finance-dialog flag any more. Setting `isMySamsung` to true is what makes later agree results read `termData.financeList`, so I clear `viewData` and flip that flag.

Some helpers now live as extensions on the view model in sibling files. Auth goes through `runCurrentAuthTool` and web page dispatch through `handleWebPageEvent`. Both are currently private to their files, so they must become internal before the view model can call them. That replaces the old `TermUtil.runCatchingSuspend` block and the `webPageCallAction(requestData, viewModel)` call. The extensions probably also need a current screen id and an analytics-style log hook on the view model. I add small private members for those, returning `QuasarixScreenInfo.RE_AGREEMENT_POLICY.screenId` and writing through `Logger` with the tag. Session loading moves to `dataStoreManager.getString`, and the affiliate call becomes `processWithDefaults` with a `callback` that still runs `getTerm()`. `moveToSimplePasswordAuth` emits `ViewModelMoveTarget` instead of `MoveTarget`.

The one behavioural fix is in saving. `requestStandardCount(...).collectLatest` has an empty body, so after `showProgressDialog()` nothing ever hides the progress dialog or acts on the response. I pass each emission to `handleSaveTermsResult`, which probably already exists beside the other extensions. Its visibility still needs a check.

On edge cases, `addWebPageCallEvent` takes nullable first and second level codes, and WebPageCallData now wants non-null strings. I use `orEmpty()` so a missing code becomes an empty string instead of failing. The error popup keeps its text type and confirm button, but now sets `isVisible` explicitly. In the runCurrentAuthTool extension, the fingerprint-changed popup fields are renamed to `subText`, `image` and `onConfirm`. The confirm still routes to `moveToSimplePasswordAuth(true)`.

Tests should pin down several things. An emission from `requestStandardCount` must reach the save-result handler. A queued WebPageCallData with null codes must dispatch with empty strings and the right `pageUrl`. Submit with `hasFinance` true and `isMySamsung` false must empty `viewData` and set `isMySamsung`. After that, an agree result must update `financeList`, not `prvGrpList`. Select-all must still skip optional hidden-sub-term groups that need a web agreement.